The port list screen no longer builds against the shared design-system components. The round icon button has renamed its accessibility-label and highlight parameters. The list's book loading and search also need to run through the same standalone, testable units the other port screens are moving to, not calls made inline. Screen-reader labels, the filter highlight and the search behaviour must stay exactly as they are.

Today `PortList`'s effect loads the book with `PortInfoBook.load()` on `Dispatchers.Default`. If the result is null it sets `bookMissing`. Otherwise it gets the collator on the calling side and runs `PortList.search(loaded, r, compare)` off the main thread, then replaces `listing` with the request and rows together. In `SearchBar`, `CircleIconButton` is called with `label` and `active`. Those names no longer match the component, which now takes `contentDescription` and `filled`. The filter sheet and plan card are getting the same kind of renames (`isOn`/`onChange`, `tint`, `onClick`), so this is one pass across the ports feature.

I'm keeping the structure of the effect and only swapping the two inline calls for invocable objects, `PortListLoaded()()` and `PortListFound(loaded, r, compare)()`, still wrapped in `withContext(Dispatchers.Default)`. That way the null-book path, the 160 ms debounce and the "collator taken here, used off-thread" contract are untouched. `filled` keeps following `!filter.isEmpty()` while the badge follows `filter.count`. The labels stay `tr("World map")` and `tr("Filters")`. Tests should pin down three things. A null load must leave `listing` null and set `bookMissing`. Search results must stay paired with the request they answer. The filters button must be filled only when the filter is non-empty.